The popup renderer in GaugeFeedback keeps its font renderer in a local variable named `text`. That reads like the popup's message, which is held as `popup.text` in the same loop, so the two are easy to mix up. The name should say it is the font, with rendering left exactly as it is.

In `render`, the `class_327` instance from `class_310.method_1551().field_1772` is stored as `text`. It is then used twice: to measure the message width with `method_27525`, which gives the scale capped at 0.75, and to draw the message with `method_27535`. Inside the same loop, `popup.text` is copied into `message`, so `text` and `message` sit side by side and look like the same thing. I am renaming the local to `font`, which names what it is. This goes with similar cleanups elsewhere, such as the icon lambda parameter `rendered` becoming `size`, and repeated literals being replaced by named constants.

This is a pure rename. The declaration and both uses all change together and nothing else moves: the `maxRise` check, the descending iteration, the `previousY` spacing, the alpha and colour packing, and the matrix push and pop all stay as they are. No field or signature changes, so callers are unaffected. There is nothing new to test. The existing rendering behaviour should stay the same, and compiling is the main check.